The login test fixtures in this tester class, and the repository interfaces and use cases they sit beside, declare their reactive return type as io.reactivex.o_2. That name is unclear: nobody reading a signature can tell it is the observable stream the rest of the code subscribes to, and it does not match the Observable type that callers and the wider codebase work with. Every fixture and API signature should return io.reactivex.Observable instead. Behaviour must not change: each scenario still emits the same LoginApi values, and the missing-parameter path still reports the same message.

Right now every public scenario in LoginApiTester returns o_2<LoginApi>. That covers test, successTest, passwordExpiredTest, txnPasswordExpiredTest, bothPasswordExpiredTest, securityQuestionEnabledUser, the two terms-and-condition variants, failureTest, unauthorizedTest, setTxnPasswordTest, setSecurityQuestion and txnDisabledUser, plus the private genericFailure that only test reaches. Each one builds a LoginApi by hand, or parses one with a fresh Gson in successTest, and wraps it with o_2.b(...). The file imports io.reactivex.o_2 for this. The fixtures behave as they should. The problem is the type name, which says nothing about what it is and does not match the Observable that subscribers elsewhere expect.

The fix is to make io.reactivex.Observable the declared type everywhere o_2 appears. I am choosing a straight rename of the import, the return types and the static call sites over two alternatives. One is keeping o_2 and adding some alias or wrapper that adapts it to Observable. The other is changing only the public signatures and leaving the bodies alone. Either would leave two names for one concept, and the unclear one would still sit in signatures that other modules implement. The bodies keep calling the same single-argument factory, b, now on Observable. That name is also unclear, so I still need to confirm that Observable provides b with the same meaning: emit the one value and complete.

The rename cannot stay inside this class. Its callers subscribe to whatever these methods return. The repository interfaces beside it also declare o_2 in their contracts: EpayCardRequestRepo.epayCardRequest, EcommerceCardActivationRepo.ecommerceCardActivation, NepsRepo.creditCardStatement, and CasbaIpoRepo.getIpoDetail and applyIpo. So does the use case EpayCardRequestUc, which forwards straight to its repo. FonePayBankListTester.test has the same pattern. All of them have to move together, or implementations and callers will stop matching their interfaces. The data-layer implementations of those repositories, and any Kotlin code such as the form builder that consumes them, probably also name o_2 and still need a look.

Some behaviours must stay exactly as they are. test still only checks that the keys are present. A key mapped to null still passes, and its null value still reaches decrypt for "userName". A missing key still gives a LoginApi with valid set to false and the message "Request parameter is missing. Please verify...", and test never throws. successTest still parses on every call, so each subscriber gets its own instance. failureTest and unauthorizedTest still set valid=false while carrying a token and accounts, and txnDisabledUser remains the only scenario that sets txnEnabled. None of this depends on the wrapper type, but the rename must not touch any of it.

The other risk is incomplete coverage. If any file keeps importing o_2 while its interface now returns Observable, the build fails at that boundary. Before finishing, I want a project-wide search to find no o_2 left. Generic shapes such as Observable<List<IpoDetail>> in CasbaIpoRepo need the same care as the single-value ones.

A test should pin the emitted values rather than the type alone. Subscribing to each LoginApiTester scenario should yield exactly one LoginApi and then completion, with the distinguishing fields intact: the password status codes, hasSecurityQuestion, hasTxnPassword, valid and processingCode. Calling test with a map that lacks "password" should emit valid=false with that exact message. Two subscriptions to successTest should receive distinct instances. A matching check on FonePayBankListTester.test should confirm that one FonepayBankList is emitted whatever tranAmt is passed.